Interstitial adapters report load results to their listener under different method names. This one uses onAdFailed and onAdLoaded, while others use onAdLoadFailed or onAdFailedToLoad. Load success and failure should go through one consistent pair of callbacks on the shared listener, so callers see the same outcome from every ad network.

Today StartAppInterstitial reports a failed receive by calling listener.onAdFailed with StartAppConfig.NAME and the ad's error message, after clearing loading. It reports a received ad with listener.onAdLoaded. Sibling interstitial adapters call the listener through onAdLoadFailed and onAdFailedToLoad. The listener contract is being unified on onLoadSuccess and onLoadFailed, so this adapter has to move to those names. The arguments stay the same: the network name, plus the error message on failure. I keep the flag handling as it is, including loading = false on failure and clicked = true on receive. Only the callback names change.

Renaming in just one adapter is not enough. AppNext, InMobi, Adfalcon, Mintegral and Facebook change alongside it. The listener interface and any other implementations probably need a look too, so nothing still calls the old names. A test should check two things. A failed receive should call onLoadFailed with the StartApp name and the error message. A received ad should call onLoadSuccess exactly once.